The response handlers in the app name their local variables with abbreviations that tell a reader nothing. The login handler calls its CipherHelper instance `ch` and the array of devices it reads from the reply `ar`. The logout, scan and pair handlers use the same `ch`, and the scan handler also has `mbuton` and `errormsg`. Anyone reading these handlers has to stop and work out what each name holds. The names should say what the value is, and they should read the same way in every handler. Behaviour must not change: the same dialogs, messages and device list as today.

In the login response handler, one CipherHelper is created at the top of the try block under the name `ch`. Each encrypted field the handler uses passes through it: "0101", "0102" and "0103" for the notice dialog, "0101" and "0102" for the "04" logout dialog, "0101" for the fallback error text, and "0101" again for the HTML error on a "01" reply. The device list is read with `result.optJSONArray("0011")` into a local called `ar`. The handler checks that `ar` is non-null and non-empty, then loops over it, turning each entry into a DeviceItem through `DeviceItem.fromJson`. None of this is wrong. The two-letter names are the only thing that makes the code harder to read than it needs to be.

I'll rename `ch` to `cipher`, because that is what it is and the type name already says so. I'll rename `ar` to `devices`, because the loop that builds `list` shows it holds the device entries. I considered a longer name such as `cipherHelper`. It gains nothing inside a method this short and makes the already long `new String(cipher.decrypt(...))` lines longer still. I also considered moving the repeated decrypt-and-wrap calls into a helper. That would change how the code is structured, not only what it is called, so it belongs in its own change if it is wanted at all.

Consistency across the handlers is the real point. The logout, scan and pair handlers each declare `CipherHelper ch` the same way, so they all get `cipher`. The scan handler also has `mbuton`, which becomes `button`, and `errormsg`, which becomes `errorMessage`. That matches the `errorMessage` the login and logout handlers already use. Other handlers probably follow the same pattern, and I need to check the rest of the project for stray `ch` declarations so none is left behind.

The main risk in a rename is a missed use. Several of these names are captured by lambdas passed to `runOnUiThread` and `DialogHelper.showDialog`. In the scan handler, `button` and `errorMessage` are read inside those lambdas, so the capture sites have to be renamed along with the declarations. I also need to make sure the new names don't shadow or clash with anything. As far as I can tell `cipher`, `devices`, `button` and `errorMessage` are new in each method's scope, but I'll let the compiler confirm that. The JSON keys, their order, the null checks and the `optJSONArray` fallback to the empty-list branch all stay exactly as they are.

This introduces no new behaviour, so a test only needs to show that nothing moved. A successful build proves every use was renamed. If handler tests exist, they should still pass unchanged. The cases worth pinning are a reply with three notice fields that produces the three-part dialog, a "04" reply that produces the logout dialog, and a reply with a missing or empty "0011" that hides nothing and takes the empty-list path, while a populated "0011" fills the list with one item per entry.